NavigationFooterView has to compile against the navigation model as it now stands. The item's enabled state appears to be read as a property, and the disabled items through a getter method. The footer should keep highlighting the current row, greying out disabled rows and listing invisible items before disabled ones.

Right now the child view calls `isEnabled()` as a method on the item from `getChild(listPosition, expandedListPosition)` and marks the row with `setItemAsDisabled()` when it returns false. The merge step reads `nav!!.disableditems` as a field. The model side is probably now Kotlin-shaped, with `isEnabled` as a property and the disabled list reached through `getDisableditems()`. If so, both call sites stop resolving. I'll need to check both declarations to be sure. The fix is only at these two call sites. The logic stays as it is: the checked-state comparison, the fresh `ArrayList` built from `invisibleItems`, then the disabled items appended, then `setListViewVisibility()`.

I'm adapting the caller rather than renaming things back in the model, because other code probably already uses the new forms. A test should check two things. A disabled child must still get `setItemAsDisabled()`. Repeated merges must not duplicate entries and must keep invisible items first.